The store action callback still uses the old expiring-callback setup: it passes the action request's executor, a zero start time and trailing defaults. Callbacks are now meant to be described by the request's destination and stamped with the time they are created. The store callback should follow this, so its expiry and identification agree with the other action callbacks.

Today StoreActionCallback hands ExpiringCallback the StoreImpl class, the config manager and the expiry seconds. It then passes a start of 0L, actionRequest.getExecutor(), onStartWork, and the trailing 8 and null. That is the old constructor shape. The base class now seems to take a creation timestamp and the request's destination in place of an executor, with no trailing default arguments. With a 0L start, any expiry measured from creation would probably be wrong.

I will pass System.currentTimeMillis() and actionRequest.getDestination() and drop the trailing arguments. This matches what RenbezaCredentialsCallback and AmountAction now do, so every action callback builds the same way. I will also update the comment to say the callback is described by the destination. I still need to check whether getDestination() can return null for some requests, and how the base class treats that. A test should pin down that a new StoreActionCallback records a start time near the current time, not zero, and carries the request's destination.